The update branch of our Realm proxies' copyOrUpdate writes an existing row through OsObjectBuilder using single-letter members whose meaning is unclear: p, l, a, g, o and B. Readers cannot tell a string write from a link write or the final commit, and the calls probably no longer line up with the builder's real, descriptive API. The contact proxy's update path, and the other proxies that share the pattern, should use the builder's readable names. Behaviour must not change: the same fields, null links, cached links and the in-place row update.

Right now, when update is true, the contact proxy builds an OsObjectBuilder on the RealmContact table. It writes id, phone number and name-in-phone through p, the sort index through d, the score through addDouble, and the flagged state through a. For the public-user and local-contact links it does one of three things. If the link is null, it calls OsObjectBuilder.nativeAddNull with builder.g. If a copy is already cached, it passes that copy to l. Otherwise it passes the result of a nested copyOrUpdate, always with update true. It finishes with B(), which writes everything into the existing row. The short names hide what each call does. addDouble sits right next to them, which suggests the builder has a readable naming scheme that these calls do not follow.

I can work out each mapping from how the values are used. p only receives String getters, so it is the string adder. a receives isFlagged(), so it is the boolean adder. l receives a RealmPublicUser or RealmLocalContact, so it adds a single object link. In the house-add proxy, o receives a list of users, so it adds an object list. g is only passed into nativeAddNull, so it is the native builder pointer. B runs last and commits to the existing row, so it is updateExistingTopLevelObject. The same pattern repeats in the house-membership, house-add and house-accept proxies, so I change all of them together. Any other proxy that still uses the short names needs a look too. d stays as it is here. It takes the sort index and user type, but I have not confirmed which builder method it stands for, and guessing would risk picking the wrong overload.

I could leave the short names in place and add comments. That would keep the code tied to names that are probably not on the builder at all. Wrapping the builder in a helper would add a layer for no gain. A plain rename to the builder's own methods keeps each call site on one line and keeps the control flow exactly as it is.

The edge cases are about overloads and nulls. addObject and addObjectList have to be used where l and o were, so that a single link never goes to a list method. The null branches must still reach nativeAddNull with the same pointer, now read through builderPtr. The cache check must still come before the nested copyOrUpdate, and the nested call must still pass update as true. In the house-add proxy, a null source list must still write an empty list, clearing any joining users the existing row had.

A test should run copyOrUpdate with update true on an object whose primary key already exists, then check these things. The string, boolean and double fields are overwritten in place. A null public-user or local-contact link becomes null. A linked user already copied in the same call resolves to the same row. An uncached linked user is itself updated rather than duplicated. For the house-add proxy, it should also check that the joining-users list is replaced as a whole.